The process name read from /proc/<pid>/cmdline keeps embedded NUL bytes and any trailing arguments, and can be null. That corrupts what gets compared or written later. The name should be just the executable name up to the first NUL, or an empty string when nothing is read.

Right now both spots in V234Presenter open /proc/pid/cmdline with a BufferedReader and assign readLine() straight to processName. The comment says it already: cmdline is NUL-separated with no trailing newline, so readLine hands back the whole buffer, NULs and extra arguments included. The same value feeds the later logic around the pid_9522 and pid_8974 files under /sdcard. readLine also returns null on an empty file, and that null would carry forward. On top of that, the reader is never closed.

My fix is to close the reader right after reading, then map null to "" and otherwise keep only what comes before the first "\0". I use split with a limit of 2, so only one cut happens. If there is no NUL at all, the whole string is kept. The second block repeats the same reading code, so it gets the identical fix, and I update the comment in the first block. The close is not in a finally, so an exception from readLine would still leak the reader, and the outer catch cannot close it because the reader is declared inside the try. Tests should cover three inputs: a NUL-separated cmdline with arguments, one with no NUL, and an empty file that yields "".